The geocoding helper in GeoUtils that turns a latitude and longitude into a readable address carries a trailing "4" in its name. The number tells a reader nothing: it is unclear what "line 4" means. Yet screens across the app call it for pickup, drop, stop and current-location addresses. Please give it a plain, descriptive name and update every caller, so the intent reads at a glance and new code does not copy the confusing name. The shown addresses and what the app stores should not change.

Many places call GeoUtils.getAddressLine4 with a context, a latitude and a longitude. In this activity, the drop-location paths use it when bookingType is not "2" to fill titleText and subtitleText on dropLocationBinding and to set userInfoHandler.rideDropAddress. The cart request also builds a GeoAddress from its result. Elsewhere the home fragments, the ride request activities, ChooseTruckActivity, ReviewLocationActivity, BtobSignUpActivity, TrackOrderActivity and StoreListFragment lean on the same helper. The only problem is the name. The "4" suffix does not tell a reader what comes back, so it reads like one variant among several when it is the general way to get an address.

I'm renaming the helper to getAddressLine and changing every call site in the same pass, keeping the arguments exactly as they are. I also thought about keeping getAddressLine4 as a deprecated alias that forwards to the new name. That would leave two names for one thing and invite new callers to pick the wrong one, so I'm removing the old name outright and letting the compiler find any caller I missed. The GeoUtils definition itself probably has to change too, and it still needs a look.

I'm keeping this strictly a rename. This activity calls the helper three times in a row for the same point, and I'm leaving that as it is rather than mixing in a refactor. The txt_address_line4 view ID in StoreListFragment is a layout resource, not the helper, so it stays. To check the result, a full build of both the Kotlin and Java modules should pass with no remaining reference to getAddressLine4. A small test should confirm that the renamed helper returns the same string for a fixed coordinate.